The reading-to-the-end test stops once the finish screen shows the book's title. It never checks that the similar books listed on that screen lead anywhere. A reader who finishes "雾港谜案" should be able to touch a recommended title such as "青石巷的猫" and land on that book's detail page with the right book id. The test should cover this by tapping the way a real finger does, so a broken layout or handler on the finish screen fails the test instead of slipping through.

Right now the test reads the book through to its last position, moves on to ReaderFinishActivity and asserts the title text, then ends. The grid of similar books on that screen is never exercised. A regression in its item click handling, or in the intent it builds, would go unnoticed.

I want the tap to be a real touch, not a performClick on an item view. A real touch has to find its way through the window like a finger, so it also proves the item is laid out, visible and actually receives input. The shared Screens helper now has tapOn. It dispatches down and up at the centre of the view's window location on the root view and then idles the looper. That is the same approach other tests are moving to, so I reuse it here. The grid fills asynchronously, so I first wait with idleUntil until the GridView has children. Only then do I look up the child showing "青石巷的猫" through withText on the grid. Tapping before the adapter has populated would hit empty space.

The check pins down the destination and the payload. next(finish, BookDetailActivity.class) must yield the detail activity, and its intent must carry "1002" under the "BookId" extra, which is the key the detail tests already read. The change needs imports for tapOn, GridView and BookDetailActivity. Nothing in the app code should need to change, provided the finish screen already wires the grid correctly.